Every screen's title is set by the shared base activity during creation, which overrides whatever title the screen would otherwise get, such as its declared label. Screens should keep their own title instead of having the base class impose one.

Right now MivorioActivity.onCreate applies the detail style, calls super.onCreate, calls setMainLayout, and then unconditionally calls setTitle with whatever getActivityTitle returns. That last step runs for every subclass, the dashboard included. So any title the system gives the activity, such as its declared label, is replaced by the hook's value, and a subclass that has nothing sensible to return still gets its title overwritten. The base class shouldn't own this decision, so I'm dropping the setTitle call and the mention of the title in the class comment. The Up-button and ad handling stay the same.

Other options, like making the hook nullable and skipping null, would keep the base class in charge of titles for no real benefit. Screens that actually want a custom title can set it themselves. getActivityTitle may now have no callers. I still need to check whether it is abstract and whether subclasses rely on it anywhere else before deciding whether to remove it. A test should check that after creation each screen shows its declared label as the title, and that the action bar still shows Up on every screen except the dashboard.